The sky background misbehaves after a size change or when it leaves the screen. If a screen sets a smaller corner radius (say half, for 16dp corners), the next resize quietly brings back the full 32dp corners. Repeated resizes also stack old outlines into the clip shape instead of replacing it. And while the view is off the window its animation keeps ticking, which keeps the view from being released. Resizes should keep the chosen corners, and a detached sky view should stop animating and carry on when it comes back.

In the size-change handler I rebuild the gradient and add a round rect to clipPath with a hard-coded 32dp corner, but I never rewind the path first. Every resize appends another outline to the old ones. The radius passed to setClipPath is used once and then forgotten, so the next resize brings back the 32dp corners. I'll keep the radius in a field, clipRadius, defaulting to 1 so the first layout still gives 32dp as it does today. setClipPath stores it, and the size-change path rewinds and rebuilds using 32 * clipRadius. When the radius is 0, setClipPath turns clipEnabled off and leaves it untouched. A later resize then builds a zero-radius path that is probably never applied, since drawing likely checks clipEnabled. I still need to confirm that in dispatchDraw.

The animator is the second problem. While it runs it is registered for frame callbacks, and those callbacks hold the view even after it leaves the window. I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow. I prefer this to cancelling on detach because pause keeps the current position and the running-or-not state. Restarting on attach would mean knowing whether the animation should be running at all. resume only acts on a paused animator, so reattaching a view whose animator was never started or paused does nothing. ConnectingView gets the same pair of overrides so the two views behave alike.

Tests should cover three things. After setClipPath(0.5) and a resize, the corners are still 16dp. Several resizes leave a single outline in the path. After a detach the animator reports paused, and after reattaching it runs again from where it stopped.